When the video menu/catalog data fails to load, the screen silently shows the list with nothing to explain the failure. The user should see an error message. Separately, the catalog loading task is cancelled whenever the activity stops, so simply backgrounding the screen kills the load. It should only be cancelled when the activity is destroyed.

Right now, the exception handler around building the tree adapter only sends MSG_SHOW_LIST and prints the stack trace. The user gets an empty or partial tree and no hint of what went wrong. I'll show an error dialog through DialogUtil with TYPE_ERROR in that catch block. The existing message send stays, so the list view still appears. I should probably check that showing a dialog from this code path is legal, meaning it runs on the UI thread and the activity is still alive.

The cancel of catalogTask lives in onStop. That fires when the user switches apps or the screen turns off. The load is then aborted and never restarted, so coming back leaves the menu unloaded. I'll move the cancel into onDestroy, before super.onDestroy(), and drop the onStop override. The null check stays, because no task is created while a course update is in progress. A test should confirm that backgrounding and resuming keeps the task running, that destroying the activity cancels it, and that a load failure shows the error dialog.